The network client decorator no longer compiles against the current shared modules. The socket factory class it uses now lives in the core network package, and the app inspector and data-logging component expose their values as properties, not getter methods. The decorator must build again and keep adding the same interceptors and socket setup.

Today OkHttpClientDecorator calls AppInspector.getInstance() to add the Flipper network interceptor. It reaches the data-logging interceptors through DataLogSetup.component.getDataInterceptor() and getImageInterceptor(). It also relies on Tls12SocketFactory without importing it, so that class probably used to sit in this package. Those classes now appear to offer instance, dataInterceptor and imageInterceptor as properties, and the factory lives in com.lannevan.core.network.okhttp. So the calls and the implicit reference break. I could add getter shims back in those classes, but updating the call sites to the property form is simpler and matches how they are declared now.

The fix is the import plus property access, with no change in behaviour. The plain builder still gets the general data interceptor and the image builder still gets the image one, as the comment says. Other call sites need the same sweep, for example FavoriteModule, whose named constructor arguments now use localBroadcastManager and sharedPref. A test should check that each built client carries the expected interceptors.